The main menu screen hard-codes every storage key, launch-extra name and asset path as a string literal: the preferences file name, the saved last level for each game mode, the map-sharing answers, the music volume and its default, the level and player-count extras, the custom-map and graphics paths, and the music track folder. The game screens and settings have to use exactly the same strings, so a typo or rename in one place silently breaks saved progress or level launching. The menu should use the project's shared definitions while keeping behaviour and stored data unchanged.

Right now the menu activity reads and writes its state with raw strings. It opens the preferences file as "Zombdroid" in both onCreate and onResume. It reads "ExterminationLastLevel", "EvacuationLastLevel" and "MultiExterminationLastLevel" to decide where "continue" starts, and removes them when the player restarts a mode. It keeps "share_evacuation_maps" and "share_extermination_maps" to remember the map-sharing answer, and reads "musicVolume" with a default of 1.0f. When it launches a game activity it passes "level", "playerNum", "userLevelPath" and "userGfxPath". The music tracks are opened from "mfx/".

The problem is that each of these strings is a contract with some other part of the app. The game mode activities read the extras. Something else saves the last level, probably the game activities themselves. The settings screen writes the volume. Nothing ties the two sides together except matching spelling. UIConstants and GameConstants already hold shared names for these, so the menu is the odd one out. I want every literal here replaced with the matching constant, so that one definition governs both ends.

I could add local private constants in this class instead, but that only removes duplication inside the menu. The real risk is a mismatch between the menu and the activities that consume the same keys, so the shared constants classes are the right home. Preference and extra keys go to UIConstants. Asset folder paths go to GameConstants, and I build track file names as GameConstants.SOUND_PATH plus "music_1.ogg" and so on. The graphics extra becomes the user level path plus "/" plus GameConstants.TEXTURE_PATH. I am leaving the track file names themselves as literals, since they are specific to this method.

The values have to be byte-for-byte identical to the old literals, or existing installs lose data. If SHARED_PREFERENCES_NAME differs from "Zombdroid", or a last-level key differs from its old spelling, players will find their progress gone and the sharing question asked again. I still need to check each constant's value. That means the preferences name, the three last-level keys, the two sharing keys and the volume key. MUSIC_DEFAULT_VOLUME must equal 1.0f. SOUND_PATH must be "mfx/" with the trailing slash, because I concatenate directly onto the file name. TEXTURE_PATH must be "gfx/", since it replaces that literal after a separator I add myself. A doubled or missing slash would break asset loading quietly.

Nothing else needs to change in this file. The logic is untouched. Agreeing to share still turns sharing on for both modes, and declining still records a refusal only for the current mode. The last-level value plus one still becomes the starting level on continue, and the volume is still re-read in onResume. Other files should already use the same constants, or the same literal values. It is worth a quick search for leftover "level" or "playerNum" strings in the game activities, to confirm both sides now agree.

A test should pin down compatibility with previously stored data. With a preferences file named "Zombdroid" containing "ExterminationLastLevel" set to 3, continuing should start level 4. Stored sharing answers should suppress the prompt. A stored "musicVolume" should be applied. The launched intent should carry the level and player count under the names the game activities read, and the music asset paths should resolve to existing files.